The driver contact row sets up its phone field's keyboard action with a bare number, 6, and checks for that same number in the editor-action listener. Readers cannot tell which action it means. The intent should read plainly, with behaviour left exactly as it is.

In DriverContactViewHolder, the edittext_phone field gets imeOptions = 6. Its setOnEditorActionListener returns true when actionId == 6, which consumes that action so the keyboard's default handling does not run. The value 6 is Android's done action, but nothing in the code says so. If someone changes one of the two literals and not the other, the listener quietly stops consuming the action. I'll replace both with EditorInfo.IME_ACTION_DONE and add the import for android.view.inputmethod.EditorInfo. The constant has the same value, so the runtime behaviour stays the same. The framework constant is the better choice over a private constant in this class, because it is what the number already means.

This matches the nearby cleanups. There, the literal page size 100 gives way to DriversRecyclerViewAdapter.PAGE_SIZE, and the view-type numbers give way to DriverDetailsRVAdapter constants. A test only needs to confirm two things. The phone field's imeOptions should equal IME_ACTION_DONE. The listener should return true for that action and false for the others.